The push receiver builds its notifications through a class and methods with single-letter names: `l.b` in the `android.support.v7.app` package, with calls such as `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the title, the text, the icon or the click intent. These names are probably not part of the public support library API, so they can break with any library update. The receiver should build its notification through the documented support-library notification builder. The notification it shows should stay the same.

Right now `MyReceiver` keeps a builder of type `l.b` from `android.support.v7.app`. It creates the builder with `new l.b(context)`. When a jump intent exists, it calls a run of overloaded `a`/`b` methods and then `a()` to get the `Notification`, which it posts with `notificationManager.notify(notificationId, ...)`. The only way to know what each call does is from its argument type and the Chinese comments next to it. A `PendingIntent` goes to the content intent, the app-name string is the title, `notification_content` is the text, `7` is the defaults mask, a `long` is the timestamp, `true` is auto-cancel, and a resource id is the small icon.

I'm switching to `android.support.v4.app.NotificationCompat.Builder`, and I'm not hunting for another v7 class. The v4 builder is the documented public builder, and each of those calls has a named setter on it: `setContentIntent`, `setContentTitle`, `setContentText`, `setDefaults`, `setWhen`, `setAutoCancel` and `setSmallIcon`, with `build()` at the end. `a` and `b` are overloaded across different argument types, so I have to pair each call by its argument types and not by its name. The two `String` calls are the tricky ones. The first `a(String)` is the title and `b(String)` is the content text, and that matches the comment above them. I keep `setDefaults(7)` as a raw value so behaviour doesn't change. Spelling it as the DEFAULT_* constants would read better but is a separate cleanup. The single-argument `Builder(context)` constructor is deprecated in newer support libraries but still works, so I leave channel handling alone here.

I still need to check that the build includes the support-v4 library, and that no other file uses `android.support.v7.app.l`. A useful test posts a push with a jump intent and checks the notification's title, text, small icon, content intent and auto-cancel flag.